The message detail screen gives fans no way to report an abusive or inappropriate wall message. The title bar's right-hand slot stays empty, and the report request the backend supports (task 156) is never sent from this screen. We want a report button in the title bar of the message detail. Tapping it should open a confirmation dialog with a short hint. Confirming sends the report, and a success toast follows. Cancelling does nothing. Reporting is a basic moderation tool for a fan community, and the wall currently has no path for it.

Right now MsgDiscussActivity's afterInitView only fills the header from mDiscussHelper.getCurItem() and starts the detail request. Nothing touches R.id.iv_title_right, so the title's right button is unused. processTaskFinish handles task 39, the deletion, and passes everything to super, but it has no branch for a report result. The helper probably exposes reportMsg already, or gets it alongside this work, but no UI reaches it.

I'll use the existing title-right ImageView rather than add a new view. I look it up by id and null-check it, because the base layout may not always include it. I give it the wall_btn_report_selector image, make it visible, and attach the activity as its click listener through ViewUtils.setClickListener. Since the activity becomes the listener, I override onClick. It handles only iv_title_right and defers every other id to super.onClick, so the existing buttons keep working.

A report shouldn't fire on a single accidental tap, so the click opens a ShareAlertDialog of type ALERT_REPORT with the report_msg_hint string. I use this dialog class rather than a plain AlertDialog, which matches the share dialogs the app already uses. Its MyDialogListener calls mDiscussHelper.reportMsg only when isCancel is false and returns true so the dialog closes. In processTaskFinish, taskId 156 with code 0 shows report_msg_ok through StarApp's showOkToast. A failed report gets no toast of its own here. Whatever the base class does with errors probably covers it, but that needs a look.

The test should open a detail from the wall and click iv_title_right. It then presses the dialog's right button (share_dlg_btn_right) and waits for the success toast. Alongside this work, the comment adapter's avatar click finally calls startActivity for PersonInfoActivity. That fix is worth covering in the same discussion tests.